The improve-match topic callback reads the server's JSON through an unclear `f.i.b` package and single-letter accessors like `f()`, `h()` and the raw `a` field. That is hard to read and ties the code to odd internals. It should use the ordinary Gson JSON types and their named accessors. The same cleanup is going across the other API callbacks, and the screen's behaviour must stay exactly as it is.

Right now `success` turns the response into an object with `f()`. It reaches into the backing map through the public `a` field to get "topics", takes the first element, reads "topic" via `h()`, and stores that string in `activity.matchedUserId` for the title. Reading `a` directly and calling single-letter methods hides what each step does. The sibling callbacks (user, follower, following, apartment, mention search) are moving to `com.google.gson` at the same time, so this one should match them. Here that means swapping the imports and using `getAsJsonObject()`, `get(...)` on the object and `getAsString()`. I'm keeping the existing casts to `JsonArray` and `JsonPrimitive` rather than switching to `getAsJsonArray()` and similar helpers, so the change stays mechanical and matches the other files.

Behaviour has to stay the same. An empty "topics" array still fails on `get(0)`, and a missing "topic" key still fails on the cast or call. I won't change the odd use of `matchedUserId` to hold a topic name here. The Retrofit converter probably has to produce `com.google.gson` elements now, and that still needs a look. A test should feed a response whose "topics" holds one entry and assert the title text reads "Share more opinions in " followed by that topic.